This class in the rmx package does not compile because the shared risk types it uses, MvaBridge, RiskSession, SasCodeBundle and SasCodeExecutorAware, no longer live in com.ralnoro.solutions.risk. It should point at their current home so the build succeeds again.

The file imports MvaBridge, RiskSession, SasCodeBundle and SasCodeExecutorAware from com.ralnoro.solutions.risk, which is probably where they sat before being moved into a common module. Nothing else in this file is meant to change. RiskSession now lives in com.ralnoro.risk.common. The three MVA-related types, MvaBridge, SasCodeBundle and SasCodeExecutorAware, live in com.ralnoro.risk.common.mva. So the fix is to point the four imports at those packages.

I could keep compatibility shims in the old package, but that adds indirection and hides the move. Updating the imports directly is smaller and clearer. The util imports, Objects and SubmitUtils, stay on com.ralnoro.solutions.risk.util, and I should check they still exist there. It is also worth confirming that the moved types kept their simple names and signatures, so the rest of the file compiles unchanged. Other classes in the project may still reference the old packages and need a look. A clean compile of this module is the main check.